The integral order compute request (path "/v1/integral/computeOrder") has no way for callers to fill in the shipping address, receiver name, area, zip, mobile, telephone or order message. Callers need to set these delivery details so the compute-order call can carry them.

IntegralComputeOrderRequest extends ApiParams and today only exposes a setter for goodsJson before getPath. The fields addressId, trueName, areaId, zip, areaInfo, mobile, telephone and igoMsg are referenced as this.* members, so they probably already exist on the class, but callers cannot assign them. The request therefore always goes out without delivery information. I still need to check how ApiParams collects parameters, probably by reflection or getters, to be sure the new values are picked up.

I'll add plain setters in the same style as setGoodsJson rather than a constructor or builder, which keeps the request consistent with the existing pattern. The types follow the fields: Long for addressId and areaId, String for the rest. I add no validation, so null stays allowed. A test should set each field and assert that the serialized parameters contain the expected values, and that any field left unset stays null.